The AcquireCouponViewModel no longer compiles. The coupon-to-UI transformation on AcquireCouponItem has been reworked and now expects the user's acquired coupons under a different parameter name. The view model's helpers need to keep producing the same UI models against the updated transformation.

Three helpers in AcquireCouponViewModel call AcquireCouponItem.transformToUIModel using named arguments. They pass acquirableCouponList, acquiredCouponIds and userTargeting. Two of them return only element [0] and one returns the whole list. The transformation's signature is changing elsewhere: the acquired-coupons parameter becomes acquiredCouponList, which probably reflects a change from plain IDs to coupon objects. The old argument name no longer resolves, so every one of these call sites fails to build.

The minimal fix is to rename the argument at each call site. The local values are still called acquiredCouponIds, and I leave that name for now. I still need to check that the type those locals hold matches what acquiredCouponList now expects. If it does not, the locals have to be built differently and not just passed under a new name. Tests should confirm that acquired coupons are still marked as acquired in the resulting UI models, for both the single-item and list variants.